The ZJRC plugin's notification permission calls do not work on any Android version. The NOTIFICATION alias is tied to ACCESS_NOTIFICATION_POLICY and ACCESS_WIFI_STATE, so asking the user for permission does not trigger the Android 13 "allow notifications" prompt. On older devices, where apps may post notifications without asking, the status check can still report "Permission is denied". The goal is for requestNotificationPermission to prompt for real notification permission on Android 13 and newer. On older versions, both requestNotificationPermission and getNotificationPermissionStatus should resolve as granted, so the web layer stops seeing false denials.

The NOTIFICATION alias in the @CapacitorPlugin annotation holds ACCESS_NOTIFICATION_POLICY and ACCESS_WIFI_STATE. Neither one is the permission that controls whether an app may post notifications. Three methods use getPermissionState(NOTIFICATION): requestNotificationPermission, the notificationPermsCallback permission callback, and getNotificationPermissionStatus. The callback and the status method each resolve or reject with "Permission is denied" based on that state, while requestNotificationPermission either resolves or starts a permission request based on it. So whatever the system dialog shows, the app is checking the wrong permissions.

The right runtime permission is POST_NOTIFICATIONS, and it only exists from API 33 (TIRAMISU). I'll swap the alias's strings for that one permission. That alone leaves a gap on older devices. Below API 33, POST_NOTIFICATIONS is not a runtime permission the system grants, so Capacitor's getPermissionState probably won't return GRANTED. requestPermissionForAlias also can't produce a real grant there. Older devices would keep getting rejected even though notifications actually work for them.

I'll add a small private helper, notificationState(). It returns PermissionState.GRANTED when Build.VERSION.SDK_INT is below TIRAMISU, and otherwise delegates to getPermissionState(NOTIFICATION). All three call sites will use it. I could instead branch on the SDK level inside each method, but one helper keeps the request, callback and status paths in agreement. On pre-13 devices the request path then never starts a permission request and resolves straight away. I'm deliberately not using NotificationManager.areNotificationsEnabled() here. That reports the user's settings toggle, which is a different question from the runtime grant the other aliases model, and it would change meaning for existing callers. I need to confirm Build is imported in this file. It probably is, since other code likely uses it already.

On edge cases: on Android 13+ a denial should still reject with the same message, and a grant should resolve. Other aliases such as CAMERA and STORAGE are untouched. The manifest may need to declare POST_NOTIFICATIONS for the prompt to appear, so that needs checking. The compile SDK must also be at least 33 for the Manifest constant to resolve.

The existing settings test loops over request methods and answers the permission dialog alternately grant/deny. For the requestNotificationPermission entry it should assert that the last requested permission's first string is Manifest.permission.POST_NOTIFICATIONS. That pins the alias contents, while the alternating answers keep covering both the resolve and reject branches of the callback on a TIRAMISU+ Robolectric SDK. A pre-13 case asserting immediate resolution without any permission request would also be worth adding.